Several fragments carry leftover noise that makes them harder to read: pointless casts such as casting an interpolator to TimeInterpolator or an activity to Context, temporary variables that only rename a field, and the imports those casts need. The code should express the same behaviour without this clutter, so it reads like normal hand-written Kotlin and lint stays quiet.

In ObjectiveDetailFragment, setUpViews copies mAnimationHelper into a local animationHelper only to pass it straight into ProductListAdapter. The rotation animation on products_image_view casts AccelerateDecelerateInterpolator to TimeInterpolator, and that cast is the only reason android.animation.TimeInterpolator is imported. AccelerateDecelerateInterpolator already implements that interface, so setInterpolator accepts it as is. The cast and the import can go, and mAnimationHelper can be passed directly. If the field is a mutable var, the local copy might look like it is there for smart casting, but it is only read once here, so dropping it changes nothing. EditLanguageFragment has the same pattern: `activity!! as Context` is a cast that does nothing, along with its Context import.

I am leaving behaviour alone, including the existing `activity!!` and `view!!` assertions. No new test is needed. The fragments should still compile, and the products toggle should still rotate with the same interpolator. I should also check the other fragments for the same kind of casts.